Several Robolectric test classes each keep their own private helper that scans captured log output for a message fragment. AppStartTest and ReferrerReceiverTest hard-wire the statistics tag into theirs, while MainActivityTest probably has a variant that takes the tag. These copies drift and must be kept in sync by hand. The tests should instead share one log-lookup helper that takes both the tag and the text, so every log assertion checks the log the same way.

In AppStartTest there is a private static logged(String part) that walks ShadowLog.getLogsForTag("lib_statistical_tag") and returns true once any item's msg contains the fragment. ReferrerReceiverTest has the same method, line for line. MainActivityTest calls a two-argument logged(tag, part), so it probably has its own copy, and it uses it for "lib_statistical_tag", "FacebookAnalytics" and "AmberAdSdk". That makes three copies of one loop, two of them tied to a single tag.

The shared test helper StoreSupport is already imported by MainActivityTest, and it already holds other test utilities such as stop() and the wait loop. I will add a public static logged(String tag, String part) there and update its class comment, since it now also offers a look into the log. I prefer this to a separate log-helper class because it gives one import for all the tests. The name stays logged so call sites read almost the same. The tag becomes explicit, which means every statistics check in AppStartTest now names "lib_statistical_tag" itself.

Then I delete the private copies and switch the calls to StoreSupport.logged. Where ShadowLog was imported only for the helper, as in ReferrerReceiverTest and MainActivityTest, the import goes away. AppStartTest still calls ShadowLog.getLogsForTag("FacebookAnalytics") directly, so it keeps that import. The behaviour does not change: the check is still a substring match over the logs for one tag, with an early return. The existing assertions pin this down, so no new test is needed.